On the personal page, the experience list fails when the server's reply carries a data object but no list inside it. This happens for both cached and fresh replies. A missing list should simply add nothing, so the page keeps working and paging continues as usual.

In both response handlers, the one for cached replies and the one for network replies, the code checks that `data` is non-null. It then passes `data.getList()` straight into `mDateLst.addAll`. When the server sends a data object whose list is null, `addAll` throws a NullPointerException and the activity fails. I want to guard only the append. The cached path should still call `experienceLstitemAdapter.setmDates`. The network path should still read `getTotalPage()` and run the paging logic after it. Replacing a null list with an empty one would work too, but a plain null check around the append is the smallest change and keeps the rest of each handler as it is. I'll extend the cached-path comment to say that a reply without a list adds nothing.

A test should feed both handlers a data object with a null list. It should check that nothing is appended, that the adapter still gets the existing items, and that the network path still evaluates totalPage against pageNum. A normal non-empty list should still append as before.